Config file types are identified by named integers on Frame1 (AGENT_CFG through MSN_NOTIFY_CFG, 1 to 5). Yet every switch that dispatches on a type, both in Frame1 and in IniFile, is written with bare literals 1 to 5. Reading a case means remembering which number means which file, and the named values and the switches can drift apart unnoticed. The switches should say by name which config type each branch handles, and those names should not be changeable at runtime. Behaviour for every type must stay the same.

Frame1 declares AGENT_CFG, EMAIL_CFG, SNMP_CFG, RWALL_CFG and MSN_NOTIFY_CFG as public static int fields set to 1 through 5. They are not final. Several switches in Frame1 branch on a type argument with bare numbers. Two of them set the change flags isEmailChanged, isSnmpTrapChanged, isRwallChanged and isMSNotifyChanged for cases 2 to 5. Two others map the type to a file name: the one that builds cfgFile and the one in ftpCfgFile. Both map 1 to agent.cfg, 2 to email.cfg, 3 to snmp.cfg, 4 to rwall.cfg and 5 to msnotify.cfg. IniFile has the same kind of switch twice. One builds agentCfg, emailCfg or snmpCfg objects from the bytes it reads. The other picks the cfg file name.

The fix is to use the named fields as case labels. Java only accepts a constant expression as a case label, and a non-final static field is not one. So the fields have to become static final first. Making them final also stops any code from reassigning them, which would quietly change what the switches mean.

I considered an enum. It would be cleaner, but type is passed around as an int, and callers probably pass these fields or plain numbers. Moving to an enum would change method signatures and every call site, which is more than this task needs. Keeping them as ints with final means no caller's arguments have to change.

In IniFile the labels become Frame1.AGENT_CFG and so on. That ties IniFile to Frame1, but it already has to agree with Frame1 on what the numbers mean. The values stay 1 to 5, so behaviour does not change, including IniFile's default branch and the first flag switch, which has no case for AGENT_CFG. Before making the fields final, I still need to check that nothing in the project assigns to them, because that would stop compiling.

The key thing is that the project compiles and each switch reaches the same branch as before. A test should pin that down. For each of the five types it should check that the file-name switches give the same name, that IniFile builds the same kind of config object, and that the change-flag paths set the right flag for types 2 to 5.